The Android glue code in MainActivity is hard to read. It spells out android.os.Build in full in some places, and OpenLocalPage uses throwaway names like localIntent and localUri. Related classes share the same clutter. The code should be tidied for readability, and behaviour must stay exactly the same.

Right now init() and GetSysVersion() read the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. OpenLocalPage builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" named localIntent. It stores the package URI in a separate localUri variable, sets it as data, and calls startActivityForResult with request code 1. Nothing is broken here. The names and the full qualification are just noise. I'll refer to Build directly, which probably needs an import of android.os.Build if the file doesn't already have one. I'll rename the intent to intent and pass Uri.fromParts inline instead of keeping a one-use variable. The action string, the "package" scheme, getPackageName() and request code 1 all stay the same.

The same cleanup fits PermissionsHelper and F1Service. In PermissionsHelper, the bare 23 and 22 become Build.VERSION_CODES.M and LOLLIPOP_MR1, which have the same values. F1Service also gets clearer names and loses the always-true null checks on string literals. No test needs new assertions. Building successfully and checking that the app-details settings screen still opens for this package is enough.